When I open a board member to edit and save without re-picking every dropdown, the fields I left alone (sex, nationality, ethnicity, ID type, term, education, political status) lose the values fetched from the server. I want untouched choices saved as they were loaded.

The member-add screen keeps the coded values it sends on save in fields such as sex, nationality, nation, icCardType, positionTerm, diploma and politicalStatus. These fields are probably set only when the user picks from a chooser. The load-for-edit callback fills the visible text views from the result but never copies the codes into these fields. So a member who is saved after loading without touching the pickers goes out with empty or default codes. The second lookup callback also fills the household address and detail, and it has the same gap for nationality, nation and icCardType.

The fix I'd make is to assign these fields straight from the result inside those callbacks, right where the views are populated. That avoids working the codes back out from the display text. For diploma I'll reuse the xueli value the callback already computed. A test should load an existing member, save without choosing anything, and check that the stored codes match what the server returned.